In the compiler, a label placed after an `if` whose condition joins comparisons with Y/O, or after a `push`/`pop` with several operands, resolves to the wrong instruction index. Jumps to that label land too early. Label addresses must count every instruction these statements expand into.

In the first pass of Compilador, while collecting statements into arrayI, contadorI goes up by one per source statement. Labels get their address from that counter. But a `push(a,b)` or `pop(a,b)` emits one stack instruction per operand, and an `if` emits one jump per comparison in a Y/O chain. So every label after such a statement points back by the number of extra instructions. My fix is to count the expansion where the counter is already kept, not to patch label addresses afterwards. I strip spaces from the statement first. For push/pop, I add operands minus one, taken from the split on parentheses and commas. For `if`, I add comparisons minus one, splitting on Y or O according to esExpressioAND. Conditions that mix Y and O probably still need a look.

The test compiles `if (a>0) Y (a<2)`, then `push(a,a)`, then a label and `jump(x)`. It checks that the final jump targets index 6, just after the two pushes, and also checks the full emitted sequence.